On the birthday SMS screen the send button can stay disabled. This happens after tapping it with no phone selected, and after coming back from the SMS compose screen, so the list cannot be sent again without reopening the screen. Also, when loading today's birthday students fails, the screen says "No Student have Birthday today", which is misleading. An exception with no message can even break the load itself. The screen should tell a failed load apart from an empty day, and the button should stay usable.

The send click handler counts the selected phones. When the count is 0 it shows "Please select at least one Phone" but leaves btnSendSMS disabled, which the handler probably does earlier in the click, so I will check that. I will re-enable the button and return at that point so nothing after the check runs. Returning from the compose screen leaves the button disabled as well. Re-enabling it in onResume covers every way back, which is simpler than tracking the compose result. onResume also runs on first start, after onCreate. That should be harmless, because visibility is still controlled separately and the button is only made VISIBLE when students load, but I need to confirm btnSendSMS is assigned in onCreate.

In the student load, the catch block logs ex.getMessage().toString(). That throws when the message is null, so the log call itself fails inside the catch. I will log "" + ex.getMessage() instead. I will also set rowCount to -1, the same failure marker getRowsCount uses, so onPostExecute can show "Students could not be loaded" for a negative count and keep the no-birthday text for a genuine zero. Tests should check four things: the button is enabled after the no-selection toast, the button is enabled after resuming, a forced query failure shows the failure text, and an empty result still shows "No Student have Birthday today".